On the good-thing edit screen, tapping submit disables the submit button and opens a confirmation dialog. If the user closes that dialog with the back key or by tapping outside it, the submit button stays disabled, so the user can no longer submit without leaving the screen. Any way of backing out of the dialog should leave the submit button usable again.

The submit handler calls btn.setClickable(false) first so that repeated taps cannot stack dialogs. It turns the button back on in three places: each validation failure, the dialog's cancel button, and a server-reported failure. The cancel button's handler sets the button clickable and then calls dialog.cancel(). The back key and an outside tap also cancel the dialog, but they skip that handler, so nothing re-enables the button. Rather than trying to trap the back key or outside touches separately, I'll attach an OnCancelListener to the dialog that calls btn.setClickable(true). That listener fires for every cancel path, including the cancel button's own dialog.cancel(). That call can stay as it is, since setting clickable twice does no harm.

The confirm path is a problem. It calls Api_insertAchieve() and then dialog.cancel(), which would now fire the listener and turn the button back on while the request is still in flight. That would defeat the guard against duplicate submissions. I'll switch it to dialog.dismiss(), which closes the dialog without firing the cancel listener. The button then stays disabled until the server reports a failure or the screen finishes. I'll also update the comment at the top of the submit handler so it lists the new re-enable paths. A test should check four things. The back key re-enables the button. An outside tap re-enables it. The cancel button still does. Confirming leaves the button disabled.